The checkout list adapter no longer fits the rest of the app. The cart checkout model, the category banner and title models, the profile menu item, feedback, the review and large-title holders, the dimension helper and the generated view bindings have all been renamed or reshaped. The adapter still uses the old names, so the module does not build. I want it brought in line with the current types and bindings, with every row kind looking and behaving exactly as it does today. Nothing about the checkout card, banners, titles, order info, reviews or info rows should change visibly.

Today the adapter picks one of seven row kinds from the constructor overload that builds it. The kinds are checkout, cart title, banner row, large title, order info, review, and info or profile. It binds each kind in a switch and creates the holder in a second switch. Every branch except order info reaches into a model or binding that has moved. The checkout branch reads `total`, `itemCount`, `price`, `delivery`, `discount`, `upToFreeDelivery` and `payable` on `UiCheckout`. The banner branch reads `first` to `fourth` and `.image` on `Banner`. The review branch reads raw `rating`/`text` fields and a `subtitleView`. The holder factory calls `inflate`, `DimensionCache.INSTANCE`, `DimensionCache.screenWidth` and `ViewLookup.findChildViewById`, and it builds `BannersBinding` and `TitleBinding` by hand. None of these match the current declarations.

The fix is a rename pass, and the rule is to map each old member to its current counterpart without changing any logic. The checkout model now exposes `totalCost`, `itemsCountText`, `totalWithoutDiscount`, `deliveryCost`, `totalDiscount`, `priceToFreeDelivery` and `readyToPay`. The null-or-empty check on the free-delivery hint must carry over unchanged, so an empty string still hides the row. `readyToPay` must drive both the label choice and `setEnabled`, as `payable` did. The banner row becomes `BottomBannerItem` with `firstBanner`…`fourthBanner` and `icon`. The click indices 0–3 stay tied to the same cards.

The constructor overloads are the tricky part. The cart title type is now `TitleItem`, and the categories large title is also called `TitleItem`, in `app.categories`. Both overloads must coexist, so I keep the unqualified one for the cart title (kind 1) and fully qualify `app.categories.TitleItem` for kind 3, in the constructor and in the cast. Swapping them would silently route items to the wrong holder. Kind 3 now binds through `ContentViewHolder`, and its gradient branch is gated on `showDivider` where it used `highlighted`. The name is odd for a gradient switch, so I still need to confirm that this flag really carries the same meaning.

For bindings, I could keep constructing the banner binding field by field. I would rather call the generated `ItemCellBannersViewHolderBinding.bind(layout)`, because it tracks the layout automatically. The explicit `requireView` calls before it still run, so a missing child still fails with the resource name. `requireView` itself switches to `ViewBindings.findChildViewById`, which the feedback adapter already imports. The large title uses `ItemCellLargeTitleBinding(title, title)`, because the root is the text view itself. The `TitleBinding` import may now be unused, and I should check whether anything else still needs it.

The review branch now uses `feedback.getRate()` and `getText()`, consistent with how the feedback adapter reads `Feedback`. The date line comes from `model.text` into `dateTimeView`. The review card width now subtracts four 12dp gaps from `DimensionCache.baseDp`. I need to verify that `baseDp` still holds the screen width in pixels that the comment describes, otherwise cards will be sized wrong. `inflateView` replaces `inflate` and still takes the view type, so `getViewType` must keep returning a layout id for kinds 5 and 6.

Tests should bind one item of each kind. They should check that checkout text lands in the right views, that a null or empty free-delivery string gives GONE, and that `readyToPay` false shows the checkout label with the button disabled. They should check that banner clicks report indices 0–3, that the two `TitleItem` types produce the cart-title and content holders respectively, and that the review width equals the base value minus four times `dpToPx(12)`.